The preference-loading code in QuranVariable sets arabicZoom and mushafType through single-use temporary locals, which adds noise to an already long method. I want those fields assigned directly so the code reads cleanly, while every loaded value and fallback default stays exactly as it is now.

Right now the method parses the stored Arabic size into a local arabicZoom1, dividing by 10.0f with "12" as the default, and then copies it into the static arabicZoom. The mushaf preference goes the same way: a local int mushaf is 1 when the string equals "INA" and 0 otherwise, and is then copied into mushafType. Neither local is used again, so each one is just an extra line and an extra name. I'll write the expressions straight into the fields. latinZoom already works that way, so the block becomes consistent.

The behaviour doesn't change. The parse, the defaults, the case-sensitive equals on "INA" and the float division all stay the same. A malformed stored string will still throw from Integer.parseInt as it does today. A test should check that arabicZoom is 1.2f for the default "12", and that mushafType is 1 only for exactly "INA" and 0 for any other value, lowercase included.